The setter names on NumberPickerButton do not match what they set. setCounter stores a timeText, and setCountUp picks the step direction. Callers have to guess what each setter does. The setters should be named for the timeText they bind and for whether each step increments, and the class header comment should match.

NumberPickerButton holds a timeText in its counter field and a Boolean countUp that chooses the direction of each step. The setter that stores the timeText also registers both the click and long-click listeners. The header comment warns that this call must come first, or the button does nothing. Because the setter is called setCounter, that requirement reads as if it concerns some numeric counter and not the timeText binding. setCountUp is vague in a similar way. I am renaming them to setTimeText and setIncrement. Their bodies stay exactly the same, so ordering and behaviour do not change. I keep the field and parameter names, which limits the change to the public surface. The header comment has to name setTimeText.

Both methods are public final. Every caller probably needs updating, most likely in the picker or layout setup code, and I still need to search the project for uses of the old names. Any caller left behind will fail to compile, so nothing can break silently. A test should confirm that the button steps only after setTimeText runs, and that setIncrement(false) makes it count down.